The helper that every screen uses to start activities has names nobody can read: the class is KafilaOldfangled_2, with methods KafilaOldfangled, BraidedProofs and SavorousDisembowelling. Call sites say nothing about what they do. Give the helper and its methods descriptive names across the codebase, with behavior unchanged.

In ConnectedSummaryActivity the static launcher and the fallback to HomeActivity both call com.lorrovia.ai.vpn.common.utils.KafilaOldfangled_2.KafilaOldfangled. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its doc comment says a failed start is logged and dropped. Nothing in the name tells a reader this, so I'm renaming the class to ActivityStarter and the main method to start. BraidedProofs takes a Class and builds the intent, so it becomes an overload of start. SavorousDisembowelling always opens a new task, so it becomes startInNewTask. The bodies stay as they are.

This is a pure rename, so every caller has to move at once or the build breaks. That covers ConnectedSummaryActivity, SplashActivity, PurchaseSuccessActivity, SummaryActivity, TermsOfUseActivity, RegionsActivity, ProxyInfoActivity, the Kotlin startActivitySafely extension, the store-page opener and AppNavigator. Java files with fully qualified calls only need the call text changed. Kotlin and Java files with imports also need the import changed. Making start an overload is safe because the (Activity, Class) and (Context, Intent) signatures cannot clash. No new test is needed. A compile plus a quick check that these screens still open should be enough.